In the order list screen, when loading a further page returns nothing, fails, or errors, the page counter has already moved forward. The next load-more then skips that page, so orders go missing. A failed page should be retried on the next attempt.

In this fragment's request callback, the empty or unsuccessful branch only chooses whether tv_empty is shown, and onError calls super.onError(e) and then does the same, based on whether mList already holds rows. Neither one touches pageNum. Because pageNum stays advanced after a page fails, the next load-more probably asks for the page after the one that failed. The failed page's orders are never fetched. I still need to check exactly where pageNum is incremented before the request.

The fix is to step pageNum back by one in both failure paths, but only while it is greater than 1. A failed first page or refresh must not drive the counter to 0 or below. I am not resetting it to 1, because the rows already in mList stay on screen and their pages stay valid. An empty response on a later page is treated the same way as an error. A test should check two things. A failed or empty page-2 load followed by another load-more requests page 2 again. A failed page-1 load leaves pageNum at 1.